In the chat message adapter, the helper that sizes the voice-message bar is named as if it changed the view's height. In fact it changes only the width, and its doc comment even has to warn "despite the name". Anyone reading the voice-message binding code is misled about what the bar sizing does. The helper's name should state what it really does, and behaviour should stay exactly as it is.

The private helper reSetHeight in MessageAdapter takes the audio-length view and the voice duration. It gets the view's LayoutParams and scales the width by the duration. Going by its comment, that is 6 raw pixels per second rather than dp. Its doc comment admits it changes only the width despite its name. It is called from two view types: the branch ending just before case 6, and case 6, where the weplay view is also tagged with the adapter position. Both pass R.id.v_chat_item_friend_audio_leng and Float.parseFloat(getVoiceDuration() + ""). The misleading name is the whole problem. Someone tuning the bar could reasonably go looking for height logic that isn't there.

I'll rename it to reSetWidth, update both call sites, and trim the doc comment to "Changes only the width." I won't touch the body. The px-versus-dp choice and the string round-trip for the duration are separate concerns, and folding them into a rename would change rendering. The method is private and no other code file changes, so those two call sites should be the only ones. A compile would confirm that. There is no behaviour to test beyond checking that the voice bar still widens with duration for both sent and received messages.